The class in android.arch.lifecycle that every result and question screen uses for analytics has a meaningless name. The face result screen, the baby result, palm scan and tarot question screens all call it for page timers, rate-dialog and button tracking, and the recommend dialog, and some screens also subscribe to it as an EventBus event. Nobody can tell from a call site what it does. Please give it a descriptive name that says it reports events, and use that name at every call site. Event names, arguments and screen behaviour must not change.

Right now TimeMachineDelegate reaches the helper through fully qualified calls to android.arch.lifecycle.SiYSHRe. It starts a page timer named "face result" in setupViews and keeps it in tracker. It reports the rate dialog with trackGpRateShow(dialogType, 0), the model view in onVisible, the save click with the selected type name and template key, the back action, the subscribe click, and the merge failure. It also calls showRecommendDialog. The other screens do the same: PalmResultingDelegate and TarotQuestionDelegate through an import, and BabyPredictResultDelegate through fully qualified calls. The name SiYSHRe does not say what the class is for. That is the whole problem. The behaviour is fine, but the code cannot be read.

I am renaming the class to EventAgent and leaving it in android.arch.lifecycle. Moving it to a better package is tempting, but then every import and every qualified reference would get a second change at once. I also considered splitting it into a tracking utility and a separate event type, since the class does both jobs. That is a real change in design, though, and it would have to touch every poster and subscriber. A plain rename keeps the risk to a lookup-and-replace.

The catch is the EventBus use. afterReward and afterCancel in TimeMachineDelegate, and afterCancel in PalmResultingDelegate, take this class as their parameter. EventBus routes by parameter type, so the subscribers and every place that posts an instance must all switch to the new type together. If a poster still builds the old type, or a subscriber is missed, it no longer compiles, because the old type is gone. So I need to search the whole project for posting sites, not only for static calls. The class file itself also has to be renamed along with any internal references. That probably includes ProGuard or keep rules, which name classes by string, and those still need a look.

Both afterReward and afterCancel in TimeMachineDelegate subscribe to this same class. A single post therefore reaches both refreshTemplate and resultLayout.showVideoState. I am not changing that here. Whether those two handlers should listen to different events is a separate question that deserves its own look. For this change I only make sure both signatures move to the new type consistently.

Every string argument stays exactly as it is. That means the page timer names "face result", "baby result", "palm identify", "palm scan result" and "tarot question", the dialog type strings, and the "face"/"gender" and "palm scan" recommend sources. The 0 and 1 flags in trackGpRateShow stay too. Analytics dashboards key on these values, so the rename must not alter any of them. Lazy creation of the tracker, guarded by the null check, also stays as it is, along with its pause and resume.

For testing, the main thing to pin down is the event wiring. Posting an instance of the renamed class on the main thread, with TimeMachineDelegate registered, should still trigger refreshTemplate and showVideoState. The same post should trigger videoLayout.refreshVisibility in PalmResultingDelegate. Beyond that, a build that keeps no reference to the old name is the check. A release build with shrinking on would confirm that the keep rules still match.